The typography class refers to font weights through `d0_2.b`, `d0_2.c`, `d0_2.d`, `d0_2.e` and `d0_2.f` from `l2.d0_2`. Nothing in those names says which weight each one is. Today the only clue is a comment that pairs inter_400 with `d0_2.b`, so anyone reading or changing the regular, medium, semibold, bold or extra-bold styles has to guess or trace the mapping by hand. The weights should be referenced by their standard Compose FontWeight names, so the code reads on its own and matches how the rest of the UI code is being tidied.

The static initializer builds `fontFamily` by pairing each Inter font resource, inter_400 through inter_800, with a weight constant from `l2.d0_2`. The five `create*TextStyle` methods pass the same constants to `InterTextStyle.of`. The comment says the file and the weight must agree, for example inter_400 with `d0_2.b` for regular. That invariant is real, but the letters b to f hide which weight is which. Reading in order, b, c, d, e and f go with 400, 500, 600, 700 and 800, and the create methods line up with that: regular, medium, semibold, bold, extra-bold.

The fix is to refer to `FontWeight.Companion.getW400()` through `getW800()` and import `androidx.compose.ui.text.font.FontWeight` in place of `l2.d0_2`. I use the numeric accessors instead of semantic ones like `getBold()` because the font files are named by number, so pairing inter_700 with W700 makes the match obvious at a glance. Elsewhere the title weights use `getBold()` where `l2.d0_2.i` stood, and `getEmpty()` and `Modifier.Companion` replace their opaque counterparts. So this is one part of a wider renaming, and I keep the naming consistent in spirit.

The risk is getting the mapping wrong. If b is not actually W400, styles would silently pick a different face, or the family would hold a mismatched weight. I should confirm that `l2.d0_2`'s fields b through f really are 400 to 800 before swapping, probably by checking their initialization. Once the swap is done I need to update the comment's example too, so it names the W400 accessor. Field order in the static block still matters, because `fontFamily` must be set first, and I leave that ordering alone. I should also check whether any other code still imports `l2.d0_2` for these fields.

A test should check that each create method yields a TextStyle whose fontWeight equals the expected numeric weight, 400, 500, 600, 700 or 800. It should also check that `fontFamily` contains one font per weight, so a mismatch between file and weight would fail.